The test host can launch the app's launcher activity and little else. Launching fails in a second test class because the shop server can only bind its port once per process. Permissions the manifest asks for are never granted, so the app starts as if the user had refused them. Tests cannot tap a view and wait for the app to react, read the last toast, or open an activity the app starts itself. Activities also stay alive after a test, so they can keep receiving events in later tests. UI tests need all of this to behave as on a device.

Right now `launch()` calls `startServer()`, which passes straight to `ShopServer.start(PORT)`. It then resolves the package's launch intent, builds that class with `Robolectric.buildActivity(...).setup()`, settles, and returns the activity. The controller is thrown away. No permissions are granted, and nothing ever pauses, stops or destroys what was built. That was enough for one smoke test. It is not enough for a test class like the one I'm adding for `MainActivity`, which switches tabs, presses back and watches the cart badge react to an EventBus post.

The server is the first problem. Robolectric can run different test classes in separate sandboxes inside one JVM. A static "already started" flag would live in each sandbox's classloader, so a second sandbox could not see the server the first one started. The port itself is the only state every sandbox shares. So I'll let `ShopServer.start` try, catch the `BindException`, and print a line saying the server is already listening. The catch is narrow, and any other `IOException` still fails the test. The cost is that a foreign process holding the port would be accepted without complaint. The printed line at least makes that visible.

For permissions, I'll read `requestedPermissions` from the package info with `GET_PERMISSIONS` and grant all of them on the shadow application before building the launcher. The launcher then probably starts as it would after the user allowed everything, instead of going down a refusal path. I need to make sure `shadowOf` is reachable from this class. Building an activity moves into a shared `open(Intent)`. `launch()` uses it, and so does a new `follow()`, which takes the next started activity from the shadow application. If the app started nothing, `follow()` throws an `AssertionError` with a clear message, rather than letting a null intent fail somewhere deeper. `click` performs the click and then settles, so the app's response has landed before the test asserts. `toast` returns the latest toast text through `ShadowToast`.

For cleanup, every controller that `open` builds goes into a static list. `closeAll` walks that list from newest to oldest, running pause, stop and destroy on each, then clears it. Going newest first matches how Android tears down a back stack. The app may already have finished or destroyed an activity itself, for example when it navigates away. So each teardown is wrapped so a `RuntimeException` from that one controller doesn't stop the others from closing. Without this, an activity registered on EventBus would keep handling `MessageEvent`s posted by later tests.

The new tests should run `Host.closeAll()` in `@After`. One test should pin down that launching lands on the home tab, that tapping each tab shows only that tab's fragment, and that pressing back once shows the toast "再按一次退出APP" without finishing the activity. A second should pin down that the cart badge starts empty and reads "2" after two cart rows are stored and a `shopcart_product` event is posted. Both test classes should also pass when run together in one process, which exercises the bind guard.